The config fetcher does not build against the real RxJava 2, RxAndroid and Fast Android Networking libraries. It calls types and methods by short names such as `io.reactivex.o.a`, `q`, `f_2` and `com.rx2androidnetworking.b_2.a`. Those names are unclear and do not match the libraries' public API. Please bring the class onto the proper public API and keep its behaviour intact: parameter validation, the request and its query parameters, the retry behaviour, the cache path, the schedulers and cancellation. The string table's static initializer must also not crash when its data is empty.

Today `NetworkConfigFetcher` talks to its libraries through names I can't map to anything public. Examples are `io.reactivex.o.a(...)` for an error result, `q` as a return type, `.b(...)`/`.a(...)` chains for scheduling, and `com.rx2androidnetworking.b_2.a(baseUrl)` with single-letter builder calls. `toErrorCode` reads `((ANError) t).c()`, and `cancel()` goes through `com.androidnetworking.a_2.a(...)`. None of this resolves against the published RxJava 2 or Rx2AndroidNetworking artifacts, so the class is unreadable and won't compile with them. The neighbouring classes, `BaseEvent`, `LatestReleaseFetcher` and `RxUtil`, are being moved to the real names at the same time, so this class must match them.

I translate each call by what it does, not by its letters. The fetch is a GET built with `Rx2AndroidNetworking.get`. It sets a tag, `Priority.HIGH`, one header and six query parameters, then calls `build()` and `getStringSingle()`. That tells me the stream is a `Single`, so the validation failures become `Single.error(...)`. The response map becomes `.map(new JsonResponseMapper(...))`. The scheduler pair becomes `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The cache path uses `Schedulers.computation()` instead. `retryHandler()` is typed as `io.reactivex.functions.Function<Flowable<Throwable>, org.reactivestreams.Publisher<?>>`, which is exactly what `Single.retryWhen` expects. `doOnSubscribe` and `subscribeWith` replace the remaining calls. I keep the order of operations and every `strings[...]` index exactly as they are. I don't touch the table's contents.

The second `fetch` now returns `SingleObserver<JSONObject>`, because `subscribeWith` hands back the observer it was given. This means the `ConfigFetcher` interface has to change to the same signatures. `ConfigPersistObserver` and the cache-path observer must really be `SingleObserver`s. On the cache path I use `ConfigFetchObserver` instead of `CachedConfigObserver`. I still need to check that it exists with the `(this, listener)` constructor and does the same job. `FetchStartNotifier` and `FetchStartNotifierB` need to be `Consumer<Disposable>`. `RetryHandler` probably calls back into `toErrorCode`, so I widen that method from private to package-private. Its body becomes `getErrorCode()`, and it still returns -1 for anything that isn't an `ANError`.

I thought about a broader rewrite, such as replacing the builder chain or folding the validation into an operator. That would risk changing behaviour, though, and the goal is only to make the existing logic compile and read clearly. So this stays a one-to-one translation. The `try`/`catch` still turns any exception from decoding the base URL into an `UnsupportedEncodingException` error result.

The static initializer that fills `strings` loops over a data string and calls `data.substring(start, start + chunkLength)` with no check. If the data is empty, that call throws during class initialization and the whole class becomes unusable. I add a guard at the top of the loop: on empty data it assigns `strings` from `decoded` and breaks. The final field is still assigned exactly once on that path.

Tests should cover these points:
- `fetch(null)` emits a `NullPointerException`.
- An empty app id, API key or app version, or a null version code, each emits `AsInvalidRequestParams` without touching the network.
- A missing timestamp still produces a timestamp parameter.
- `toErrorCode` returns the `ANError` code, or -1 for other throwables.
- A valid, unexpired cache serves its value without a network call; an expired or absent cache goes through the retrying network path.
- `cancel()` delegates to `AndroidNetworking.cancel` with its tag.